The installment card's selection callback uses a dedicated checked-change handler interface. That forces every caller to pass a class implementing it instead of an ordinary Kotlin (Boolean) -> Unit lambda. I want the card to accept a plain function callback, so installment selection is wired like any other function.

FeesScreensKt.installmentCard takes its toggle callback as controls.CheckedChangeHandler. In variant 1, InstallmentContentLambda casts its stored callback to that interface before calling the card. ToggleAction implements it alongside C2.c_2 only so it can be handed over there. The interface adds nothing that a Function1 does not already give, and it ties callers to one specific type. So I am switching the parameter to kotlin.jvm.functions.Function1. I will also change the cast in InstallmentContentLambda and the constructor's doc comment so variant 1 asks for a (Boolean) -> Unit callback.

Once nothing takes the handler, ToggleAction can drop the interface. I still need to check that ToggleAction, a Kotlin Lambda, is a Function1, so the new cast succeeds for kind 13. Other places that use CheckedChangeHandler probably need a look too. Variant 0 stays as it is. A test should build variant 1 with a ToggleAction of kind 13 and check that toggling the card calls it without a ClassCastException.